The scene-apply code in ApplySceneHandler is cluttered with explicit casts that no longer add anything. An example is casting the first element of getAllMedia() to MediaObject. They hurt readability and hide the real types. The casts should go without changing any behaviour.

Inside ApplySceneHandler, the first element of value.getAllMedia() gets cast to MediaObject twice. Once is where the placeholder is checked and cleared. The other is where getClipRect() is read for the display/clip comparison. Those casts only compile away cleanly if getAllMedia() already yields MediaObject elements, probably through a typed list. I still need to confirm that return type before dropping them. If it returns a raw or wider-typed list, removing the casts breaks the build.

The same cleanup probably belongs with the casts removed elsewhere: the VirtualVideoEditor cast in SceneGroupProvider and the int casts in MGroup's updateRenderSize. I'd rather keep the casts out than add local variables or helper accessors, because the goal is simply less noise. Behaviour should stay identical. That covers the empty-list guard on size() > 0, placeholder clearing setting needsReplaceMedia, and the clipRect null/empty check. Existing scene-apply tests, plus a clean compile, should be enough to pin that down.